ConfirmRealNameActivity still posts its completion event through the old BusProvider class. The mvp module's event bus is now reached through EventBus, and other screens are moving to it. This screen should use the same bus, so that real-name confirmation still reaches its subscribers.

Today, when confirmation succeeds, ConfirmRealNameActivity shows a toast. It then posts BusEvent(2) through BusProvider.getBus() and calls finish(). The post comes before finish() on purpose, so subscribers get the event while the screen still exists. The app is moving its bus access to com.galbeto.mvp.event.EventBus: GoodsDetailActivity and ShopOrderActivity now go through EventBus.getBus(). If this screen keeps its BusProvider import, it probably breaks the build once that old class goes away. It could also end up posting on a bus that other screens no longer listen to.

I am only swapping the import and the call. I keep getBus().post, the same BusEvent(2) and the same order before finish(). I should not switch to getDefault().post just because UserActivity uses EventBus.getDefault(). I still need to check whether getBus() and getDefault() return the same instance. If they don't, UserActivity, which reloads on type 2, would stop seeing this event. A test should pin down that a subscriber on the bus UserActivity listens to still gets type 2 after confirmation.